The account info screen has fallen out of step with the shared helpers the rest of the app now uses: the API client, the login callback, the toast helper, the stored account fields, the background setup and the button focus listener. Because of this it no longer builds alongside the other screens. Its Refresh and Back buttons should also react to remote-control focus the same way the VPN connect screen's buttons do. The behaviour should otherwise stay the same. Refresh re-logs in and shows the "Refreshed" toast, the account fields are redrawn from the stored preferences, and the background is reapplied on resume.

Today AccountInfoActivity wires its two dialog buttons, the positive one (Refresh) and the negative one (Back), to a ButtonFocusListener that takes the button cast to Button plus the activity. The refresh call goes through XtreamApiClient.instance.loginWithUrl with an anonymous MessageListener that overrides onSuccess and onFailure. On success it calls ToastUtils.show. The info fields come from AppPrefs.getActiveConnections and getMaxConnections, and onResume calls applyRootBackground. All of these are names the shared code is moving away from. VPNConnectActivity is switching its buttons to FocusScaleListener2 with a 1.05F scale, and LogViewModel already uses XtreamApiClient.INSTANCE with onDismissed and onMessage. This screen needs to follow the same contracts or it stops compiling.

The focus listener is the one change with a visible effect. FocusScaleListener2 takes a View and a scale factor instead of a Button and a context. I pass findViewCached(positiveId) and findViewCached(negativeId) straight in, without the Button cast, and use 1.05F so the buttons scale the way the VPN buttons do. I could keep ButtonFocusListener just for this screen. That would leave one screen behaving differently under D-pad navigation, and it would keep a helper alive that the other screens are dropping, so I would rather match them.

For the login callback I have to keep the meanings straight. onDismissed replaces onSuccess: it hides the progress bar, shows the Refreshed string, and calls access$showAccountInfo to redraw the fields. LogViewModel treats onDismissed the same way, as the completed-login path. onMessage replaces onFailure and keeps the @Nullable String parameter. It still hides the progress bar, and the existing comment says a failure keeps the old values and shows nothing, so I keep that. The success toast becomes showInfoToast, which is probably the neutral variant next to showErrorToastApp. I should check that it takes an Activity and a String the way show did.

The rest are plain renames with the same meaning. INSTANCE replaces instance. getActiveConnection and getMaxConnection replace the plural getters, and they should still return CharSequence, because the code that follows calls length() on these values. applyBackground replaces applyRootBackground and still takes the RelativeLayout from ViewIds.rlRoot. I need to confirm that BaseActivity's applyBackground accepts a nullable layout, since findViewCached can return null.

Edge cases stay the way they are. Both buttons keep their null checks before the listener is attached. The progress bar is still shown with visibility 0 before the call and hidden with 8 on both callback paths. I also have to update the ButtonFocusListener import to the new listener, or the unused old import will break the build once that class goes away. Any other callers of the old AppPrefs getters, the MessageListener methods or ToastUtils.show will probably need the same treatment, and I should search for them.

A test should check that focusing Refresh or Back scales it to 1.05 and that losing focus brings it back to normal. On a successful refresh, the progress bar should be hidden, the Refreshed toast shown, and the connection fields re-read through the singular getters. On a failed refresh, the progress bar should be hidden and the previous values left as they were. It should also check that resuming the activity still reapplies the root background.